The ear temperature single-record share page no longer builds against the reworked sharing and utility APIs that the other single-record share pages (blood pressure, blood oxygen, blood sugar) have already moved to. Its overrides no longer match the share dialog page base class. Its calls to the module centre, the report share API and the date formatter also use old signatures. Until it is brought in line, the project does not compile, and ear temperature readings cannot be shared. The page should load the cached reading, request a share link for it and render its card the same way the sibling pages now do.

Today the page overrides loadCache to pull the EarTemperature object out of DataCache, and fetchData to request a share link. The link request gets the access token, looks up the EarTemperatureModule through CloudMeasureModuleCentreRoot.makeSingleModuleInstance, casts its cache to EarTemperatureCache, maps measureUID to a record ID, and calls ReportShareApi.requestShareUrl with "et", two nulls and the callback. The view code inflates or builds views from pageContext and formats the measure time with DateUtil.formatDate. All of these names match an API the rest of the codebase has left. The sibling pages now override fetchReport, get modules through getInstance().create(account, className, true), pass three nulls to requestShareUrl, and use DateUtil.format.

The fix is to follow the new contract rather than add shims. I'll rename the overrides to loadData and fetchReport so they actually override the base class methods. Because they are marked @Override, a stale name fails to compile instead of being silently skipped. I'll also update the Javadoc, which says earTemperature must come from the load step. The module lookup becomes getInstance().create(..., true), matching the blood pressure and blood oxygen pages. I read the true flag as keeping the old single-instance behaviour, but I still need to confirm that in CloudMeasureModuleCentreRoot. For requestShareUrl I'll pass null for the extra parameter, as every sibling does. What that parameter controls still needs a check, so I don't change the request without knowing it.

For the views, the base class probably exposes the context as context now, so pageContext goes away in both the inflate branch and the TextView fallback. The blood sugar page uses mContext, so I need to check which field this class actually inherits or declares rather than assume. The time call becomes DateUtil.format, keeping the seconds-to-milliseconds scaling by 1000 and FORMAT_HH_MM_SS. The explanatory comment there has to say format instead of formatDate.

Edge cases stay as they are, and the comments already say so. fetchReport still needs earTemperature to be loaded first, otherwise getMeasureUID throws. queryForMeasureUID is still dereferenced directly, so a missing cache entry throws. I'm not adding null handling here, because that would change behaviour beyond the API move and should be a separate decision. The null-reading branch still falls back to a plain TextView that shows errorMessage.

A test should check several things. After loadData with a cached EarTemperature, fetchReport should call requestShareUrl with type "et" and the record ID taken from the cache for that measureUID, with nulls for the optional arguments. The content view should show the time of day formatted from measureTime multiplied by 1000. With no cached reading, the view should be a TextView carrying the error message. Beyond that, the main check is that the project compiles with the other migrated pages.